The screenshot viewer dialog breaks when the system recreates it, for example after a rotation or a configuration change. The restored viewer has no image URL and cannot show the screenshot. It should come back showing the same high-resolution screenshot that was opened before.

Today ScreenshotViewerDialog has only a package-private constructor. It takes the URL and stores it straight into the imageUrl field. When the FragmentManager restores the dialog, it builds a new instance reflectively through a public no-argument constructor. That constructor does not exist here, so restoration probably fails outright. Even if it succeeded, the field would be empty. The fix is to add a public empty constructor. The constructor that takes the URL should put the URL into the arguments Bundle, and onCreate should read it back with requireArguments(). Arguments survive recreation, while plain fields do not.

Saving the URL in onSaveInstanceState would also work. I prefer arguments because they are the framework's standard path and match what PickFeaturedSongDialog does with its conversation code. I read the URL in onCreate, before the view is built, so anything that uses imageUrl later still sees it. A test should show the viewer, recreate the activity, and check that the restored dialog still loads the same URL.